The device-binding methods on the net-config interface (the basic, extended and full bind variants) have parameter names that do not match what the bind requests carry. Names like longitude, latitude, nickName, remark, loginId and countryCode describe different data, so integrators are likely to pass the wrong values. The signatures should say plainly which device and bind fields each argument fills.

Today bindApplianceUserBasic takes longitude, latitude, nickName and remark. The implementation picks the request shape by whether the fourth argument is empty: it builds ApplianceUserBindRequest2 when it is set and ApplianceUserBindRequest4 otherwise. That argument ends up as the request's model number, not a nickname. The extended variant's loginId/countryCode and the full variant's model/sn/iccid/bssid names are just as misleading. I'll rename the parameters throughout: deviceName, deviceType, deviceSubtype and deviceDescription, plus masterId/saasId for the extended variant and verificationCode, randomLength, lng and lat for the full one. NetConfigImpl has to change with the interface, including its comments and the notes on which values are defaulted to "".

Every parameter is a String, and the count of each method stays the same. So the compiler will not catch a caller that still passes arguments under the old meaning. Each call site needs a manual check that its values line up with the new names. modifyApplianceInfo keeps its current names. A test should check that an empty or null deviceSubtype selects request4 and a non-empty one selects request2. It should also check that a null deviceDescription is sent as "".